The cosmetic render layers use names that do not say what things are. Fields holding the cosmetic's model are called `attackTarget`, and renderer arguments have unrelated names. In some layers the mislabelled head-angle parameters also feed the wrong values into rotations. The layers should read clearly and turn cosmetics with the head.

In `FacingOrdinalMap`, the `BedPart` the layer draws is stored in a field called `attackTarget`. The constructor's `RenderPlayer` argument is named `piggyRenderer`, and it is passed both to `super` and to the `BedPart`. Neither name says what the object is. The render path itself looks right. It rotates by `headPitch` about X, translates by -1.55 after that rotation so the offset follows the head's tilt, then calls render with `netHead` and `headPitch`. So here I only rename the field to `model` and the argument to `renderer`. Behaviour stays exactly the same: same object, same calls, same arguments. I am not restructuring anything.

The wider need is consistency across the cosmetic layers. Several sibling layers mislabel their `renderLayer`/`doRenderLayer` parameters. Some pass `ageInTicks` or `headPitch` where yaw belongs, or use `f4`/`f5`. Those layers need their signatures reordered to limbSwing, limbSwingAmount, partialTicks, ageInTicks, netHeadYaw, headPitch, scale, and their rotation and render arguments corrected. This file is probably fine on that front, but the full `renderLayer` signature above the shown lines still needs a look against the base class. For a test, a player head turned and pitched should have its cosmetic follow both angles. The bed cosmetic here should render exactly as it did before.